The DAO that reads and writes the solar-generation records (total power generated, total EV distance, their units, date and time) calls the database layer through names like YeCHt, JJQbJ, jikn8, GQYmJ, ZiS88 and JVmFz. Nobody can tell from reading it which call starts a transaction, binds a parameter, or frees the query. Reviewing or debugging it means guessing. I want this DAO, like the other DAOs in the package, to use the database library's own readable API names. Lookup and insert behaviour must stay exactly as it is today.

Today findImage acquires a two-argument query for the serviceName/relationId lookup through UPnQd.SP673_2.ZiS88. For each argument it calls hBDYE when the value is null and FuRDY otherwise. It then calls database.YeCHt, opens a cursor with yLJjs.JJQbJ_2.YeCHt, and resolves each column index by name with yLJjs.YeCHt_2.YeCHt. In a finally block it closes the cursor and calls JVmFz on the statement. insertAll calls YeCHt, then JJQbJ, then the adapter's JVmFz with the varargs array, then jikn8, and finally GQYmJ in a finally block. From the shape, these are the usual Room steps: acquire the query, bind null or string, assert we are not in a suspending transaction, query, getColumnIndexOrThrow, release, begin, insert, mark successful, end. None of the names say so, though. The only real problem is readability. The control flow itself is sound.

My plan is to express the same steps through Room's public types. The query becomes RoomSQLiteQuery.acquire, and binding uses bindNull and bindString. The guard becomes assertNotSuspendingTransaction, the cursor comes from DBUtil.query, and indices come from CursorUtil.getColumnIndexOrThrow. The statement is freed with release, and the transaction uses beginTransaction, setTransactionSuccessful and endTransaction. That needs imports for RoomSQLiteQuery, DBUtil and CursorUtil. This file wrote the old types fully qualified inline, so it probably has no old imports to drop. I should still check whether the project builds against a Room version that exposes these helpers with these signatures.

I could instead wrap the opaque calls in small, well-named private helpers, or rewrite the DAO as an annotated interface and let it be generated. Wrappers leave two vocabularies in the code and add a layer nobody needs. A full rewrite changes the class hierarchy, since this class extends ImageQueryDao and overrides findImage and insertAll, and it risks altering behaviour. A direct one-for-one swap to the library names keeps the structure, the comments and the finally blocks intact. It also reads the same way as the other DAOs being converted alongside this one, such as CarLogVisibilityDao, MailCountDao and VehicleInformationDao.

The main thing to watch is overload resolution on the insertion adapter. Elsewhere, different opaque names (ZiS88 for one entity, JGgdZ for a list) collapse onto a single insert name. Here JVmFz receives the varargs array, so insert(solar) must resolve to the array overload and not the single-entity one. Bind indices stay 1-based: serviceName at 1, relationId at 2. A null argument is still bound as SQL NULL, so as the existing comment says, "= NULL" never matches and the result is null. getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing. The finally block still closes the cursor and releases the statement even when a column read throws.

No other part of this class should need to change. The row-mapping body between moveToFirst and the return stays as it is. The class-level javadoc and the inline comments describe behaviour, not the old names, so they stay accurate. The sibling DAOs get the same treatment. Some of their comments still mention jikn8, ZiS88 and GQYmJ, and those are worth refreshing separately.

A test should cover several cases. findImage on a matching row should return an Econnect18SolarInfo with every field populated. A missing row should give null. Passing null for serviceName or for relationId should also give null. insertAll with several entities should persist all of them in one transaction, and a failure partway through should leave nothing committed. It is also worth asserting that repeated findImage calls do not leak statements, which would show up as pool exhaustion if release were skipped.